The ad configuration class in the ads package no longer builds. The ad library's loader, adapter and listener types now live in the ads package itself, and the banner listener interface has a new name. The logging and tracking helpers are now plain functions in the app's util package. The shared ad settings object is now its own config class with a renamed extras property. This file still points at the old types and members, which blocks the build. The goal is for it to compile against the new layout while keeping the same logging and tracking behaviour for loaded, closed, failed, clicked and impression events.

Today this companion object fills a tracking parameter map. It reads extras from `AdSettings.instance.extras` and registers an `AdEventListener` with `BannerLoader.setListener`. The listener implements `AdListener` from the adlib package. Each callback logs through `Logger.e`. For loaded, clicked and impression events it also calls `AppHelper.sendTrackingEvent`, but only when the adapter's `placementId` is non-null and non-empty. It picks one of two event names depending on `ad.isRewarded()`. Every import except the Android, Google ad and `StringDecoder` ones refers to something that has moved or been renamed.

The cause is a restructuring around this file. Related code elsewhere now imports `ads.BannerListener`, `ads.BaseAdAdapter` and `ads.BannerLoader`, and it uses `app.util.sendTrackingEvent` as a top-level function. The settings object is reached as `com.ads.AdConfig.instance` and exposes `extraParams`. Since this file is already in package `ads`, I can drop the adlib imports for `BannerLoader` and `BaseAdAdapter`, because they resolve from the same package. The listener interface becomes `BannerListener`. The `Logger.e` calls become `logError`, and the `AppHelper.sendTrackingEvent` calls become the bare `sendTrackingEvent`, both imported from `app.util`. I use `logError` rather than some other level so each message keeps the same error-level severity `Logger.e` gave it.

The awkward part is a name clash. This class is itself called `AdConfig`, and the settings class it needs is now `com.ads.AdConfig`. A plain import would collide with the declaring class. I could fully qualify every use, but that clutters the call site. An import alias, `com.ads.AdConfig as AdSettings`, keeps the existing `AdSettings.instance` reference readable and makes the rename explicit in one place. The only other change on that line is `extras` becoming `extraParams`. I'm not renaming the local `extras` variable, because nothing else depends on that name.

The callbacks' bodies otherwise stay as they are. The string concatenations, the null and empty guard on `placementId`, and the rewarded/non-rewarded event choice don't change. One thing to check is the argument types passed to the tracking call. The loaded path passes `ad.adFormat().toString()` and `ad.placementId.toString()`. The clicked path passes `ad.adFormat()` and `ad.placementId` directly, and the impression path mixes the two. The new top-level `sendTrackingEvent` has to accept these. I need to look at its signature and at what `adFormat()` returns, because if it isn't a `String` the clicked and impression calls won't compile. The `networkName() ?: ""` fallback stays, so a null network name still goes out as empty.

The related files in the same change have to line up. The bootstrap code switches to `AdConfig.instance` and the top-level tracking function. The exit dialog switches to `BannerListener` and `setListener`. The AdMob banner adapter switches to the shared ad sizes on `ads.AdConfig`, which probably means this class's companion holds a size map that needs a look. I should also confirm that `BannerListener` declares exactly the five overrides used here, with the same parameter lists. That includes `onAdFailed` with its `error: Any?` and `message: String?` parameters; otherwise the `override` modifiers will fail.

For testing, the first check is simply that the module compiles. Beyond that, a test should drive each listener callback with a fake `BaseAdAdapter`. It should confirm that tracking fires on load, click and impression only when `placementId` is non-empty, that it never fires on close or failure, and that the rewarded flag selects a different event than the non-rewarded case. It should also confirm that the listener registered through `BannerLoader.setListener` after initialisation is an `AdEventListener` instance.